A MosaicRule that is serialized and then parsed back loses or breaks on its fids field. Serialization writes the object IDs as a string holding a bracketed list, but parsing only understands a JSON array. Round-tripping a rule should restore the same object IDs. Parsing should still accept plain arrays as well.

When the parser reaches FIDS_KEY, the current code assumes the value is a JSON array. It loops on nextToken until END_ARRAY and collects getIntValue into tmp. According to the comment I'm adding, toJson emits fids as a string like "[1,2,3]". For that string value there is no array to walk, so the loop runs past it into the rest of the document. The rule then either gets garbage or fails to parse.

I'll branch on getCurrentToken. For VALUE_STRING I strip the brackets, trim, split on commas and parseInt each trimmed piece. Otherwise I keep the existing array loop, so input from other producers that send a real array still works. Changing toJson to write a real array would be cleaner, but existing serialized rules already use the string form, so the reader has to accept it. An empty string or "[]" must give an empty list and not crash on parseInt. Tests should cover a round-trip through toJson and parse, the plain array form, and the empty case.